The load-phase callback that every ad adapter receives is called ShowListener, though it only reports load events. Its boolean parameter is called "success" but actually signals whether the ad was ready immediately. These names mislead adapter authors, so both should say what they mean.

AdInstance.load takes a ShowListener, and that interface declares onLoadStarted, onLoadResult and onLoadFailed. None of them concern showing. Showing goes through InstanceListener. The boolean on onLoadResult and onLoadFailed is named "success", yet the doc comment says it separates an immediate ready answer from an SDK-driven result. A "success" flag on a failure callback is especially confusing. I'm renaming the interface to LoadCallback and the flag to fromCache, and I'm rewording the doc to describe the sequence: onLoadStarted first, then one result.

This is a pure rename, so behaviour shouldn't change. Every adapter's field and load override has to switch type, including this Chartboost interstitial adapter's loadListener, along with the AppLovin, Presage, InMobi, Mintegral, AdColony and IronSource adapters. Other implementers and callers of load probably need the same update. Compilation is the main check. A test should still confirm that an adapter calls onLoadStarted before exactly one result, and that the flag passed through keeps its existing values.